The catalog tile row mapper no longer matches the tile item and tile row state classes. Those classes now use shorter field names and probably no longer take an enabled flag, so the mapper fails to build. The mapper should construct the row and tile states against their current fields and keep producing the same catalog rows as before: the same photos, titles, counts, URLs, click handling and row padding.

Right now the mapper builds each CatalogTileItem.State using the named arguments tileImagePhoto, tileUrl, isEnabled, textValueState, tileCount and onTileClick. It fills CatalogTileRowItem.State with listTileItemsState and rectCoefficients. The state classes probably now expose tilePhoto, url, title, count, onClick, tileItems and padding, and no longer accept isEnabled, so those call sites have to follow. I only want to rename the arguments and leave every value alone. The high-resolution photo should still go to index 0 when the big tile sits at the Start and to index 2 when it sits at the End. The title text should still come from tileTitle with an empty fallback when andGetLargeImage is set, and from title otherwise, styled Regular_100_BaseDark. The padding preset should still be presetRect050 for the first row, presetRect075 for the last row and presetRect031 for the rest. In a single-row list the first branch wins, just as it does now. The positional id argument also stays as it is.

Dropping isEnabled is the only change that isn't a pure rename. I still need to check where the local isEnabled value is computed, because it may end up unused. I also need to check where enabled or disabled tiles are handled now, so the behaviour isn't quietly lost. A mapper test should pin down a few things: which tiles get tilePhotoHigh for each BigTilePosition, the title choice under andGetLargeImage, the padding preset for the first, middle and last rows, and that onCategoryClick ends up as each tile's onClick.